Some section-divider comments in RequestBuilder still carry issue-tracker references, such as "(issue 7)" on the stock transfer section and "(issue 11)" on the cash statement and pending transactions section. These references mean nothing to a reader of the source. The dividers should just name their sections.

RequestBuilder splits its static query builders into sections with divider comments. Two of them end in a parenthetical issue number: the stock transfer block, which starts with buildVerifySessionQuery, and the cash statement block, which starts with buildCashStatementQuery. The section name alone already says what the block holds. The issue number is bookkeeping that ages badly once the tracker moves on, and it sends readers looking for context that doesn't belong in the code.

I'll drop only the parenthetical and keep the divider wording otherwise the same, so the section structure and any text searches on section names still work. No behaviour changes. The builders, their signatures and the ActionKind values they pass are untouched, so no test needs to pin anything down. I'll grep the rest of the project for "(issue" and clean up any remaining dividers the same way.